The reminder-details module builds its repository from the remote source, the local source and the pair of date formatters, but RepositoryImpl has no constructor that takes those three arguments. The module cannot resolve its repository as a result. RepositoryImpl should accept that argument set, and the formatter pair should have no effect on its behaviour.

RepositoryImpl already has secondary constructors for other callers that hand it extra arguments it never reads. The delivery module passes a PreferenceDataSource in the local slot and ends up with a null local source. The config chain passes a DataSource and ends up with both sources null. TripleDrawableFactory now declares that it needs the remote source, the local source and the formatter pair, and none of the existing constructors matches that set. I will add one more secondary constructor following the same pattern. Unlike the delivery case, it should keep the real local source and delegate to the primary constructor with both sources. The formatter pair is ignored, because no call in this class reads it.

DateFormatters is the new holder type produced by TimestampPairFactory. The only edge case is the order of the elapsed and remaining formatters, which matters to that factory and not here. A test should construct RepositoryImpl through TripleDrawableFactory's resolution and check that the remote and local sources are the ones passed in.